ListRefreshCallback, like the other explorer callbacks, switches between the file list and the empty view using raw integers 8 and 0 for visibility. Readers have to remember what those numbers mean. The visibility calls should read as the named Android states so the intent is obvious.

When a listing finishes, ListRefreshCallback sets the gallery path and checks whether activity.files is empty. If it is, it hides listView with setVisibility(8) and shows emptyView with setVisibility(0). Otherwise it does the reverse. It then calls setRefreshing(false) to clear the spinner. The numbers are the values of View.GONE and View.VISIBLE. Nothing in this file says so, although a comment in VolumeLoadCallback spells that mapping out. I am replacing the literals with the View constants and adding the android.view.View import. That is better than adding another explanatory comment, because the constant names carry the meaning and the compiled values stay the same, so behaviour does not change.

The same cleanup applies to the sibling callbacks, ShareActivity, DownloadAdapter and LocalExplorerActivity. Those files also use View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED in place of bare numbers, so the whole package reads the same way. No new test is needed beyond checking that the empty view and the list still swap correctly.